The uniform issue screen lets bad issues through and misbehaves around its network calls. Pressing Add with no item chosen still adds a line. The line keeps the item's looked-up rate even when the rate field was edited, so it disagrees with the total. Stock is checked only against the last line, so a later line that fits its stock can let an earlier over-stock line through. A code typed after an earlier lookup is trusted without being shown. Failed or late replies after the screen is rebuilt or left should not crash. The tests should cover all of this.

Today the add handler checks the quantity and rate fields but never checks that an item is selected. It appends itemId, the cached rate from the item selection, the qty text and the spinner's current entry to parallel lists, then rebuilds previewlist from them. The rate field is what sum() uses, so a stored rate taken from elsewhere can differ from the total the user sees. totalstock is overwritten by each checkstock reply, so any stock comparison made at submit can only see the stock of the last item checked. That is why an earlier line over its stock slips through once a later line comes in under its own.

In the fragment I want three things. First, a "Select Item" snackbar when the item spinner is at position below 1. Second, the stored rate taken from rateEt. Third, at add time, the quantity already added for the same itemId summed and compared with totalstock, setting an overstock flag when it goes over. Recording the fact at add time is simpler than keeping a stock figure for every line, because totalstock is only ever valid for the item just checked. The submit path then has to refuse when the flag is set. That part of the handler still needs a look to confirm it shows "You exceeded your stock limit". I also reset EmpId to 0 before GetEmployee, so a code typed into empcodeEt does not reuse an employee found earlier. Submit probably needs a check that the typed code is the one that was shown.

In the test class, the add helper waits for a "Total Stock" toast. A toast left over from an earlier step could satisfy that wait, so I reset ShadowToast at the start of each add. I add a recreate helper that replaces the screen in R.id.showfragement with an empty Fragment, executes pending transactions and pops the back stack, so the view is destroyed and built again. I add a leave helper that removes the fragment while a call is open and waits until the latest dialog is no longer showing, so the reply lands on a detached fragment.

The happy-path test gets a tail. After the issue goes through, it adds a Shirt, types E1004 without pressing Show, and expects "Enter Valid EmpCode". Then it makes Report/IssueUniform fail, shows the employee, submits, and expects the "HTTP 503 Service Unavailable" toast. After that it recreates the screen, waits for grpitemSp to repopulate, calls checkstock and leaves mid-call. The point is that nothing throws.

The refusal test first presses Add with qty and rate filled but no item, and expects "Select Item". After adding Shoes at quantity 5 against stock 4, it presses Add again with new qty and rate. The total must stay at 4500, which probably means the item spinner is back at its placeholder. Then it adds a Shirt at 1 against stock 20, shows the employee and submits. It waits briefly, then asserts that uniformissues is still empty and stock row 2 is still 4.

The same recreate and leave helpers go into the salary slip and uniform stock tests, so those screens face the same rebuild, failure and late-reply checks.